The fund best-returns binding no longer lines up with its shared tabs-pager base binding, which now names the tagged inner layout at slot 1 contentLayout. The binding needs to follow that naming and fully satisfy the binding contract, so the project builds.

Right now the constructor passes the slot-1 ConstraintLayout to the TabsPagerBinding2 super constructor and then clears its tag through layoutBestReturns. It keeps the root, slot 0, separately in mboundView0. Sibling bindings such as EtfSectionBinding are moving their inner-layout field to contentLayout in the same way. So the base binding probably exposes that single name now, and layoutBestReturns no longer resolves. I will rename the reference and its comment rather than keep a local alias. A second field would only drift away from the superclass field.

The class also has no setVariable override. The siblings all gain one that returns false, so the contract probably requires it now. This binding observes 0 fields and appears to take no variables, so returning false for every id is the honest answer. Making it accept ids would suggest bindable state that does not exist. A test should check two things. After construction, contentLayout and the root both have null tags. setVariable returns false for any id.